When the transaction tab's hosting fragment is recreated, for example after rotation or process death, the login hint disappears or shows stale state. If the user was being asked to log in, the message is lost. If they were logged in, the hint may still show. The fragment should come back showing exactly what it showed before: either the login hint with the same message, or no hint.

Today setupViews finds mLoginHint and returns early when savedInstanceState is non-null. The child fragment manager restores the main child fragment, or its absence, on its own. The TextView's visibility and text are probably not saved, because it has no freezesText and no custom state. So after recreation the hint falls back to its layout defaults, regardless of whether showLogin had been called with a specific message. The fix is to remember which hint was last shown. I'll keep an int mHintId, set it in showLogin, and clear it to 0 on the path that attaches the main fragment and hides the hint. Then I save it under a bundle key in onSaveInstanceState.

On restore, a non-zero id goes back through showLogin, so text and visibility are set the same way as the first time. A zero id hides the hint explicitly. I'd rather save the resource id than the hint text, because the text should follow the current locale. Calling showLogin on restore also removes TAG_MAIN if the child manager brought it back. It uses commitAllowingStateLoss, which is acceptable here. Tests should rotate in both states and check that the hint's text and visibility, and the presence of the main child, survive the rotation.